The renderer selection in SequencePlayer branches on the numeric position of each creative type, so reordering or adding a type silently routes assets to the wrong renderer or throws at runtime. Selection should follow the named types so the compiler catches mismatches.

Today SequencePlayer picks a renderer with a `when` on `item.type.ordinal`. 0 builds an AdRenderer, 1 a PlayableRenderer, 2 an EndcardController, and 3 through 6 log a warning and fall back to EndcardController. Any other value hits `else` and throws NoWhenBranchMatchedException. The mapping depends entirely on declaration order. Reordering the enum would quietly swap renderers, and a new entry would only fail at runtime. I'm switching to branching on `item.type` itself, with VAST, PLAYABLE and IMAGE mapped explicitly. BANNER, MREC, NATIVE and HTML share the logging fallback. With every constant covered, the `when` is exhaustive, so the throwing `else` goes away and a future type becomes a compile error here.

AdEventDispatcher has the same ordinal-based `when` for error tracking and should move to named branches too. Its `else` stays, because it intentionally groups the other types under video_load_error. A test should check that each type maps to the expected renderer class, including a standalone type falling back to EndcardController.